In the shop search results list, rows can show stale content after scrolling. A shop whose distance is "暂无" can show another shop's distance, and the "more" row beneath a shop's products can stay hidden. Each row should reflect only its own shop's data.

This adapter reuses row views through a holder, so any field that one branch sets and another branch skips keeps whatever the previous row left there. In the distance block, the "暂无" case makes distance_Tv visible but never sets its text. A recycled view that last held a real distance value therefore shows that stale number. I'll clear the text explicitly in that branch, which keeps the documented behaviour (visible, no text) without resetting anything in the other branches. The "0" case only turns the view invisible, so its leftover text doesn't matter there. I'll adjust the comment to match.

Further down, more_Rl is probably hidden somewhere for certain rows, and the path that sets the "查看该店共有…个产品" text never makes it visible again. Setting it VISIBLE right before the text is set fixes that. I still need to check where more_Rl gets hidden, to confirm this path should always show it. A test should bind a row with a numeric distance and then rebind the same holder with "暂无", asserting empty text. It should also check that more_Rl is visible after a row that hid it.